The cost-display code across the calculator screens wraps an already-formatted string in another string conversion before setting it on a TextView. This is done for the education cost, the living cost and the future value. It works, but the extra conversion is noise that makes the formatting logic harder to read. It also invites copy-paste of the same pattern. The display code should be cleaned up so each label is set from the formatted string directly. What users see on screen must stay exactly the same.

Right now this screen formats eduCost and lvnCost from data.get(0) and data.get(1), and formats fvVal from the computed FvValue. Each value goes through Math.round and then DecimalFormat("#,##,##,###").format, which already returns a String. That result is then passed through String.valueOf. For a non-null String, String.valueOf just returns the same value, and format never returns null here. So the wrapper does nothing, and dropping it cannot change any displayed text. The rounding and the grouping pattern stay as they are, and so do the assignments to eCost, lCost and fCost. I am deliberately not touching the pattern itself, even though the nearby comments note that it groups in threes. That would be a behavioural change and belongs in a separate task.

The same redundant wrapper appears in the sibling calculator activities, so I clean them consistently in the same pass. Those are CalcSix_No, Calc_India, Calc__yes_lower_India, CalcSeven_MaxVal and CalcSix_Yes_LargerAmount. In this file it is five call sites: the two initial cost labels, the two listener branches that recompute fvVal, and the method that refreshes fvVal at the end. A useful check is a small test that feeds a known value, such as 1234567.4, through the formatting path. It should confirm the label text is unchanged, for example "1,234,567".